The route-zoom and route-measuring entry points of PassengerControllerV3 only accept lists of RouteSegment. Callers that hold other map elements with bounds cannot pass them. These methods should accept that broader element type, matching the interfaces and delegates they implement.

PassengerControllerV3 implements PassengerController. Its zoomToLeftRoute and getDeltaZoomLevelForRoute take a List<RouteSegment>. Each one logs through NavUtils.navKeyLog and then hands the lists to its delegate, controller. For zoomToLeftRoute the call is controller.zoomToLeftRoute. For getDeltaZoomLevelForRoute the comment says it returns the delegate's route distance. Across the navigation layer, the segment parameter is becoming List<BoundedMapElement>. This covers NaviController, NaviApi, NavigationView, the passenger control classes and the overlay's zoom math. So this class has to follow suit. Otherwise its @Override methods no longer match the interface, and the delegate calls no longer type-check. Generics are invariant, so keeping List<RouteSegment> here is not an option even if RouteSegment is a BoundedMapElement.

The bodies stay the same: the logging text and the pass-through stay as they are. The PassengerController interface and the delegate's type probably need the same signature update. Any callers that build a List<RouteSegment> need a look, since they must now produce a List<BoundedMapElement>. A compile check across the module pins most of this down. A test should confirm that both methods forward the same list instances to the delegate, including an empty list. Because the log line concatenates restRoute, a null list also needs to get through without error.